Two bugs in the base item class. First, every item claims to be a root, which probably misleads callers that treat roots specially. Second, when an item is renamed while another thread is reading its path, the old name can stay cached and keep being returned. Items should report non-root, and a rename should always show up on the next path lookup.

Today `getPath` reads `cachedPath`. If that is null, it checks `attributes`, builds an `ElementType` from `attributes.getName()` and stores it. `setAttributes` replaces `attributes` and then clears `cachedPath`. Neither step is locked, so the two can interleave. A reader can build the path from the old attributes. The rename then runs and clears the cache. The reader then writes its stale value back. After that, every later `getPath` returns the old name until the next update. I am wrapping the null-check, compute and store in `getPath` in `synchronized (this)`, and the assignment plus clear in `setAttributes` in the same lock. Now a clear cannot fall between the read and the write-back. The fast path stays unlocked. Whether `cachedPath` needs to be volatile for that read still needs a look. The `ItemException` for unresolved attributes now happens inside the lock. `lastUpdate` stays outside it.

Separately, `isRoot` returns true for every item. It should return false. Subclasses that really are roots probably override it, which I should confirm. Tests should check that concurrent renames and `getPath` calls never leave a stale cached path, and that a plain item reports `isRoot` as false.